On the multiplication drill, a wrong answer cannot simply be retyped. After confirming a wrong answer, its digits stay in the answer, and the next digit key adds to them instead of starting fresh, so typing the correct answer is still marked wrong. Confirming while only the starting placeholders are shown can also be judged as if it were an answer. After any confirm, the next digit should start a new answer, and placeholders alone should be rejected. The subtraction and counting drills need the same behaviour.

Today isFull is true only while list holds the placeholders from initData. checkFull clears the list on the first digit when isFull is set, and otherwise appends, up to 4 digits. The iv_sure and iv_sure1 branches reject only when length != list.size(). On a wrong answer the entered digits stay in the list and isFull stays false. Retyping the right answer then appends to the old digits, so the size check fails and the player keeps getting "error". The guard also lets a list of placeholders through whenever their count equals length.

I want to reuse isFull rather than add a second flag. It already means "the next digit replaces what is shown". After a rejected answer, that is exactly what the player needs: the wrong digits stay visible until the next tap, then they are cleared. So both confirm branches reject when isFull is set, as well as on a length mismatch. The error path sets isFull to true, and so does the end of each branch after the comparison. On a correct answer the screen probably reloads its placeholders anyway, so setting the flag there does no harm. iv_sure and iv_sure1 hold the same check written twice, and the comment warns that they must change together, so I edit both the same way. The isFull doc comment needs updating to mention rejected answers. CutActivity and CountActivity get the matching treatment.

A test should confirm a wrong answer, then type the right one on the same activity and confirm again. It should expect the success sound and the right toast, on each drill screen and through both confirm controls.